Several helper methods in SidekickTavern have parameter and local names that do not say what the values are. In getAveragePerMonthChum the divisor is called `slow`, though it is a month count. In shouldColleagueShowTimeDivider the two timestamps are named `tavernFirstAcquaintanceTime` and `lastSeedSession`, though they are simply the previous and current times. Nickname and phone parameters carry unrelated prefixes. This makes the validation and formatting logic hard to review and easy to misuse. These names should describe the values they hold. Every method's behaviour, signature types and return values must stay exactly as they are.

The methods in this class already work, but the names mislead. getAveragePerMonthChum divides a total by a parameter called `slow`. It returns "crony" when that value is zero or negative, and otherwise formats the float quotient with one decimal place and a "_cafe" suffix. The comment there even explains the division-by-zero guard in terms of `slow`, so whoever reads it has to guess that `slow` is the number of months. Calling it `months` makes both the guard and the comment read naturally. The unused `tavernCreateTime` argument becomes `unused2`, which matches the `unused` array beside it.

shouldColleagueShowTimeDivider is the most confusing case. It returns true when the first timestamp is zero or less. Otherwise it takes the absolute difference of the two timestamps and compares it against 474000 ms. The names `tavernFirstAcquaintanceTime` and `lastSeedSession` imply a domain meaning the method doesn't use. It is only comparing a previous time with a current time, so I'll rename them `previousTime` and `currentTime`. I'll also rename the local StringTokenizer from `guard` to `tokenizer`, since it is a tokenizer, not a guard.

The nickname parameters in getInfoCompletenessChum, calculateProfileCompletionBistroPatron and isBuddyValidNickname carry unrelated prefixes (`barPatronNickname`, `deskpartnerNickname`). I'll make them all `nickname`. In isValidPhoneTeammate, `barPatronNumber` becomes `phone`. I'm keeping the rename this narrow rather than also renaming the methods themselves or the remaining oddly named parameters such as `tavenRecipeChoice` and `barFreshPhotoList`. Method names are part of the callable surface, and other classes probably call them, so changing them would spread the change well beyond this file. Parameter names are local to the method, and Java call sites pass arguments by position, so renaming parameters cannot break callers. The related classes in the project are getting the same treatment, with names like `unused`, `checksum` and `tokenizer`, so the code ends up consistent across files.

The risks are mechanical. Every use of a renamed identifier inside a method body has to change with it. That includes the null and empty checks, the trim call, the matches call and the Math.abs expression. A missed occurrence would not compile, so the compiler catches that. A subtler risk is shadowing. The new name could collide with a field or another local and quietly change which variable is read. I'll check that no field in this class is named `nickname`, `phone`, `months`, `previousTime` or `currentTime` that a method body relied on. In shouldColleagueShowTimeDivider the operand order inside Math.abs doesn't matter, but I'll keep currentTime minus previousTime so the reading stays natural.

Nothing else in behaviour moves. The checksum and binarySearch lines stay as they are. So do the 18- and 21-point score increments, the 474000 ms threshold, the regexes with their "neighbor_" and "teammate_" prefixes, the 3 to 24 length bound, and the "%.1f_cafe" format with Locale.US.

Tests should pin down that behaviour is unchanged. getAveragePerMonthChum should return "3.5_cafe" for 7 and 2, and "crony" for zero months. shouldColleagueShowTimeDivider should return true for a non-positive previous time, and should give the same result whichever timestamp is larger. It should return false at a difference of exactly 474000 and true just above it. isValidPhoneTeammate should reject null and accept only the full prefixed pattern. isBuddyValidNickname should reject null and respect the trimmed length bounds.